The forex deposit and withdrawal tests each build their own starting user by hand. They register, open an account with a trade password, bind a card, sign up for forex, fetch an order number and a card id, and deposit, then force a paid recharge. Each step is an inline response handler, with the password and identity hard-coded. Other test classes set up users in their own slightly different ways. I want these tests to start from the same shared test user as the rest of the suite, so setup is short, consistent, and uses one trade password everywhere.

Today the private investor helper in ForexMoneyTest does everything itself. It goes through Session to register and log in, then calls openAccount with trade password "121212" and the name 郑一, then binds a CMB card whose SMS phone is "139" plus the tail of the login phone. After that it runs forexSignup, getOrderNo and getBankCards, picking the first card id out of the JSON with Gson. It fills a RechargeBean and deposits. Last, it flips setPaymentsPaidForTest on around a tradeAdvance that uses the SMS code sent to that 139 number. forexBalance is just as long: an anonymous JsonResponseHandler reads the forex balance, and a second call scrapes usableAmount from the raw account JSON.

The other test classes are moving to a shared Users helper. AccountTabTest already uses Users.investor, Users.step and Users.user, and CoreSupport's signIn is being stripped down. Users builds a user up a status ladder: 2 sets the trade password, 3 sets the real name, 4 binds an ICBC card. It uses its own constants for the password, trade password, real name and ID number. Keeping a private copy of all this in ForexMoneyTest would leave two trade passwords and two ways to bind and pay in the suite.

So investor becomes four calls. Users.user takes the user to status 3. Users.bindCard adds a CMB card, Users.forexAccount opens the forex account with 0, and Users.recharge puts the RMB on the usable balance. I stop at status 3 on purpose, not at 4 or Users.investor. Status 4 would bind the ICBC card, but the withdrawal screen asserts "招商银行", so that card has to be the bound one. I'm assuming Users.recharge does the paid-payment toggling and the SMS lookup that the old inline code did, and that it turns the toggle back off afterwards. The deposit tests rely on payments staying unpaid for the "pending" case, so I need to check that. I also need to confirm which phone the CMB card's SMS goes to now that the hand-built "139…" number is gone.

The trade password changes from "121212" to Users.TRADE_PASSWORD. Every place the test types a password into the UI must use that constant, or the server will reject the payment. That means the pending deposit, the paid deposit and the withdrawal's et_passwd. The 500 deposit passes null and doesn't care.

forexBalance now fetches the account as text through Users.call and reads the forex result as a Map through Users.json and Users.ok, taking "balance" from it. One detail: a Gson-parsed Map probably holds numbers as Double. So the string form may differ from the old String.valueOf(getBalance()), for example "0.0" against whatever the bean's type gave. I'll check every assertion that compares forexBalance() output. The usableAmount regex is unchanged.

The imports lose the bean classes, JsonResponseHandler, RechargeBean and Gson, and gain Users and java.util.Map. The tests should still pin down four things. Depositing below 100 dollars shows the minimum-amount dialog. An unpaid deposit shows the pending toast and keeps the activity open. A paid deposit reaches SuccessActivity_. Withdrawing more than the forex balance shows the insufficient-balance dialog, with the 6.85000 rate and the CMB bank shown. These now run against the shared user, so they also confirm that the helper's setup matches what these screens expect.